DetailsView does not compile against the current recommendation and recordings contracts. It imports a RecommendationsContract that is no longer there, and it types its footer views with interface names those contracts no longer define. The details screen needs to build again against the existing contracts, with the recommendations row and series-recording footer still wired up as they are today.

DetailsView keeps two nullable fields typed by these contracts. One is recommendationsView, typed as RecommendationsContract.RecommendationsView and imported from the details2.adapter package. The other is seriesRecordingFooterContainerView, typed as RecordingsContract.SeriesRecordingFooterView. Those contract types seem to have been renamed. The adapter package's contract is probably now a DetailsContract with a DetailsView member, since PlaybackDetailsPresenter takes a DetailsContract.DetailsView. SeriesRecordingFooterViewImpl implements RecordingsContract.RecordingsView2, so that is the footer type to hold. DetailsView already imports the details2 DetailsContract for its presenter and PlayerControls, so I can't import a second DetailsContract under the same name. I'll alias the adapter one as RecommendationsContract. That keeps every existing reference to RecommendationsContract readable and avoids fully qualified names at each use.

Only the import and the two field types change. Calls made through these fields still need checking against the methods the renamed interfaces declare. RecommendationContainerView and the footer implementation also need a look to confirm they implement the new types. A compile of this class is the real check. A simple test could also confirm that the details view still attaches a recommendations container and a series-recording footer.